The My account tab does not keep up with the sign-in state. After signing in, possibly from another tab such as Home, it should show the signed-in rows with the user's name and email, and hide the sign-up prompt. After signing out it should show the sign-up prompt. The logout confirmation should appear once after a single sign-on logout.

The fragment observes `loginStateLiveData` and only toggles the sign-up and logout buttons. The account rows, name and email never get refreshed. `MyAccountValueMapper` already turns the login state into these values. Case 0 passes the flag through and may show the logout message, then clears the flag so the message shows once. Another case yields the first name, or an empty name for "Private User". The remaining case yields the stored email, or "" when logged out. The mapper reads `viewModel.hasPendingLogout` and the interactor's `preferences`. Those probably don't match what `MyAccountViewModel` and `MyAccountInteractorImpl` expose, which looks like the `isSingleSignOnLogout` flag and a `context` to hand `PreferencesManager.getStringPreference`. I'll point the mapper at those.

I'd rather wire the fragment's `loggedInState`, `userName` and `userEmail` to `MyAccountFragmentAction` than grow the ad-hoc observers. One handler per value keeps the visibility groups consistent. That means the action needs the fragment's `authorizationService` and `singleSignOnManager` to stop being private.

Tests should pin down these behaviours:
- after sign-in, `user_name` reads "Sean Kelly";
- signing in from the Home tab and switching back shows the account rows;
- logout brings back `signup_btn`.

Checks should use `isShown`, because a view can be VISIBLE inside a hidden group.